When the saved audio line index points past the end of an article's mp3Address list, for example because the article now lists fewer lines, opening the audio detail page plays nothing. Playback should fall back to the last available line so the user still hears audio.

sendPlayCMD parses the article's audio JSON, reads the mp3Address array, rebuilds streamLabelList, and starts exactly one line. With lineIndex == -1 it picks the last entry and stores that index. With any other value, only the entry whose index equals lineIndex is played. A stale lineIndex that is greater than or equal to tsAddress.length() therefore matches no entry, and nothing starts. The doc comment even says this outright.

The simplest fix reuses the existing "no saved line" path. Before the loop, if lineIndex is at or past the array length, I reset it to -1, and the loop then picks and records the last entry. That keeps all selection logic in one place and needs no separate clamping branch. I update the doc comment to match. If mp3Address is missing, tsAddress is null, and the new length check throws. That is still caught, printed, and plays nothing, which matches what the comment says. A negative index other than -1 is not handled, and I leave that alone. A test should cover a saved index equal to the length and one beyond it. Both should play the last line and set lineIndex to its index. A valid index should still play exactly that line.